The setters in APITemplate and the related API model classes all name their argument `param`. That hides which field each setter writes in IDE hints and generated docs. Each setter's argument should carry the name of the field it sets, with no change in behaviour.

Today each setter in APITemplate, such as setBody, setEditorMode, setFolderId and on through setTemplateName, takes a `String param` and assigns it straight to the field. That works, but the argument name says nothing. Anyone calling these through an IDE, or reading parameter names from reflection or docs, sees `param` everywhere. I'll rename each argument to match its field. Once a parameter shadows the field, the assignment has to use `this.` so it still writes the field and not the parameter. Without the qualifier the assignment silently becomes a self-assignment, so that is the one mistake to guard against.

The sibling model classes use the same pattern, so I'll apply it there too for consistency. That covers APILookup, APILookupModule, APILookupQueryDetails, APIFromAddress, APIPickListValue and APICustomField. APIPickListValue needs care because its setter is setDefault but the field is `default_`; `default` is a Java keyword, so the parameter becomes `default_`. Signatures, types and `final` modifiers stay as they are. A simple test should call each setter, read the value back through the matching getter, and confirm it round-trips.